When the contract shipping-mode page loads a contract whose shipping data is bad, for example a policy id that is not numeric, the error is silently discarded. The page keeps rendering with a truncated script block and the user sees half-populated mode lists and no explanation. Failures while building the shipping-mode data should instead surface through the page's normal error handling. That way a bad contract is reported rather than shown as a corrupted editor.

Today the block that reads the shipping modes from shippingBean is wrapped in a catch of Exception with an empty body. Inside the loop, each mode vector's element 1 is parsed into shipPolicyId with new Long. A non-numeric string throws there, and so does any other failure in the block. That includes failures partway through writing the providerPolicyList JavaScript. Output then just skips ahead to the csm.policyList assignment, leaving the script incomplete. shipModeRef may also stay null, or be only partly filled, so the later initialRefNum loop either emits nothing or walks entries that were never set. The comments describe this swallowing as expected behaviour.

I want to wrap the exception in a ServletException and rethrow it, so the container or the page's error page handles it. Logging and continuing would still leave a half-written script and inconsistent state. The wrapping keeps the cause, and _jspService already declares ServletException, so nothing else needs to change. With this, shipModeRef is null only when there is no contractId, and I'll update both comments to say that. If output was already flushed before the throw, the error page may not render cleanly, but the failure is still visible. A test should feed a shipping mode with a non-numeric policy id and check that a ServletException propagates, with the NumberFormatException as its cause. A second test should check that a valid contract, or no contractId, still renders normally.